Several fragments, MyFragment among them, stop receiving EventBus events after their view is destroyed and rebuilt, for example on returning from the back stack, while the fragment instance lives on. They should keep getting events every time their view is shown again.

MyFragment registers with EventBus in onCreate, which runs once per fragment instance. The sibling fragments pair that kind of registration with an unregister in onDestroyView. TxImportFragment does this before clearing binding, so its handlers never touch a null binding. I expect MyFragment works the same way, but I still need to confirm where it unregisters. If it does so in onDestroyView, then once the view is torn down and rebuilt, onCreate never runs again and the fragment stays unregistered for the rest of its life. The fix is to register in onCreateView, right after inflating the binding, so every view cycle opens with a register and closes with an unregister. If MyFragment turns out to unregister in onDestroy instead, that unregister has to move to onDestroyView as well. Otherwise the second onCreateView would register an object that is already registered, and EventBus rejects that.

I apply the same change to ReciteAccountFragment, ReciteImportFragment, TxFragment, TxChineseFragment, WkjyImportFragment and TxImportFragment. I also update the TxImportFragment comment that still says the pairing is with onCreate. A test should replace the view without destroying the fragment, post an event, and check that it is handled. It should also check that the second onCreateView throws no exception.